The app center adapter picks layouts and view holders for its rows by comparing view types against bare numbers (0, 1, 2, 9, and 3 as the fallback for a null item). Nothing ties these numbers to the item kinds the fragment defines, so the two switches can easily drift apart, or away from the fragment's own values. The row-type checks should read in terms of the fragment's named item kinds, and behaviour should stay exactly the same.

Right now getItemViewType returns 3 for a null item. The layout switch and the holder switch each match 0 for the filter top row, 1 and 2 for the product rows, and 9 for the header, and anything else falls to default. The comment already warns that the two switches must stay in step, and with raw literals nothing makes that easy to check. I want to use the named item kinds in MainXLAppCenterFragment: APP_FILTER_TOP, MAGIC_WORK_APP, SYNC_LESSON_APP, APP_FILTER_HEAD and OTHER_APP. A reader then sees that case MAGIC_WORK_APP gets ProductViewHolder and item_app_center_product. Other screens in the project are getting the same treatment at the same time, for request codes, result codes and rank types.

The constants have to be compile-time int constants, meaning static final with literal values, or they cannot be used as case labels. I need to confirm they exist with exactly these values: 0, 1, 2 and 9, with OTHER_APP equal to 3. If OTHER_APP were not 3, null items would get a different view type, although they would still reach the default branch as long as it matches none of the cases. There should be no change in behaviour at all. A small test could check that a null item reports OTHER_APP. It could also check that each named type maps to the same layout and holder as before, and that an unknown type still falls to default.